When a user's flag changes in UserDataDeleter, the footprint list has to be rewritten so it matches the other user lists. Right now that step calls createAsyncFlow with footPrintRepository.fetcher and Unit, a form that does not fit the paged fetcher. The footprint update should be applied the same way it is for the likes and search lists.

The flag-update method writes the new flag to ralrozaRepository, searchUsersRepository, UserStateStore and likesRepository. For footprints it builds a flow with the free call createAsyncFlow(footPrintRepository.fetcher, Unit) and then runs awaitAndProcess with a FavoriteFlagUpdater. That free two-argument form comes from app.ui.components2 and is built for the SuspendCallbacks factories. The fetcher is probably a PageSource, so this call does not produce the paged flowable that the update needs.

The fix is to call createAsyncFlow(Unit) as an extension on the fetcher. That returns a PagedFlowable for the Unit key. The call chains into the PagedFlowable awaitAndProcess from app.onboarding, so I need to import that. AccountWithdrawal gets the same treatment so both callers go through the fetcher. One edge case matters here: if the data for the key can't be loaded, awaitAndProcess returns without writing anything. A test should check two things. When footprint data is cached, the flag is rewritten for that user id. When no data is available, the cache is left unchanged and likesRepository.setLikeFlag still runs.